In MultiDependencyDefinition, the cart item list mapper is resolved through `f` on the factory scope, while the other dependencies next to it use `get`. The qualified CartItemDomainModel lookup should go through the same resolution call as its neighbours, so all three dependencies resolve consistently.

The definition resolves three dependencies in order. The CartItemDomainModel under the cartItemMapperQualifier is fetched with `$this$poqFactory.f(...)`, while the SortOptionListMapper just below it, and probably the literal-named custom mapper, use `$this$poqFactory.get(...)` with the same argument shape: a class reference, a qualifier, and null parameters. What `f` does is unclear. Having one odd lookup among otherwise uniform calls is fragile, and it likely bypasses whatever `get` guarantees. The smallest fix is to call `get` with the same class, qualifier and null arguments. That keeps the qualifier lookup intact. The alternative, routing everything through `f`, would depart from the style the rest of the file already uses.

FilterSetDefinition has the same `f` call for its list mapper under domainFilterMapperQualifier, so it gets the same fix. I should still search other definitions for leftover `f` lookups. A test should check that the built ObjectMapper receives the qualified CartItemDomainModel, not an unqualified default.